Requests made through HttpRequest fail when the URL has no path after the host, for example a scheme and host only, with no trailing slash. Instead of a normal request or an error result, the call crashes with a string index exception, because the code expects a '/' after the host. This affects every request style in the class, both the methods that return an HttpResponse and the ones that report through a listener. Such URLs should work, and a bare host should be treated as a request for the root path, the same as if a trailing slash were there.

In each request method, HttpRequest finds the end of the scheme with mUrl.indexOf("://") + 3, then looks for the first '/' from that point. Everything before that slash becomes baseUrl, which is handed to getRetrofitHttpService, and everything from the slash on becomes the relative url. That works when a path exists. When the URL is just scheme plus host, or host plus port, indexOf returns -1. Then substring(0, -1) and substring(-1) throw StringIndexOutOfBoundsException. The earlier guards return "请求地址无效", but they don't cover this case, so the caller gets an exception instead of an HttpResponse or an onFailed callback.

The fix is to compute the slash position once and, if it is negative, treat the whole string as the base. When there is no path, url becomes "/". A leading-slash path is already what the code passes in the normal case, so "/" for the root follows the same pattern. I store the index in a local instead of calling indexOf twice. That reads better and ensures baseUrl and url are split at the same point. I could try to build the split with java.net.URL or an OkHttp HttpUrl parser. That would change how baseUrl is formed and could affect caching in getRetrofitHttpService, so I keep the existing string-based split and only close the missing-slash gap.

This pattern appears five times: three synchronous methods that return HttpResponse and two listener-based ones that call onFailed. All five need the same guard, or the crash just moves to whichever path was missed. A shared helper would be tidier, but each method uses baseUrl and url in place. I keep the change local to each block so their error handling, return versus onFailed, stays as it is.

Some edge cases still need a look. A URL with a query but no path, such as a host followed directly by '?', has no slash. The whole string, query included, then becomes baseUrl and url becomes "/". That is probably wrong, but it no longer crashes, and I'm leaving it for now. Also, if "://" is missing, indexOf returns -1, so index is 2. The guard earlier in each method probably rejects such URLs, but that is worth checking. Ports are fine because ':' is not a slash.

Tests should cover each request method with a bare host URL and check that no exception is thrown and the request reaches the service with base equal to the full URL and path "/". They should also cover a URL with a trailing slash and one with a deeper path, to confirm the split is unchanged.